The client initializers that create control beans still cast the result of Controls.instantiate to the bean type every time they call it, for example (ContentNodeControlBean)Controls.instantiate(ContentNodeControlBean.class, ...). The casts are noise, and they can also draw compiler warnings about redundant casts now that the call returns the requested type. I'd like these initializers cleaned up so each bean is created without a cast, with behaviour unchanged.

In this initializer, each control field follows one pattern. It looks up an existing bean by controlId from the bean context cbc, casting that result, with null when cbc is null. If nothing is found, it calls Controls.instantiate with the bean class, the annotation map for the field, cbc and controlId. That second result is then cast again to ContentNodeControlBean, ContentSearchControlBean, ContentRepositoryControlBean or ContentTypeControlBean. Since the call now infers its return type from the class argument, those casts no longer do anything, so I'm dropping them.

The casts on cbc.getBean stay. getBean probably still returns a general type, so that cast is still needed. Only the cast on the instantiate call goes. The arguments, the null checks and the assignment targets all stay the same, so runtime behaviour should not change. The same cleanup applies to the sibling initializers: ContentUIControllerClientInitializer, SetSaveTypeControllerClientInitializer and SetContentControllerClientInitializer, which create ContentManagementServiceBean and RepositoryTreeServiceBean. I should probably search the rest of the project for any remaining casts on Controls.instantiate.

No new test is really needed. A clean compile is the main check, without cast errors or redundant-cast warnings. Existing tests that exercise both paths should still pass: reusing a bean already registered in the context, and creating one when cbc is null or the id is not registered.